On the bill charge record tab, the payment-status sheet has no way to drop the filter: the first dictionary status is shown but picking it clears the filter instead of applying that status. Users need an explicit "all statuses" choice, and every real status, including the first, must filter correctly.

Right now showStatusSheet fills the ActionSheet straight from the payStatus dictionary names, so button i is the i-th dictionary entry. StatusSelectListener, though, treats index 0 as "no filter" and sets chargeNo to empty. So the first dictionary status (the one that shows as 未缴费 in the test) can be chosen and shows up in top_state, but it never filters. Other indexes map to codes by the same index, so they work. The fix I prefer is to put an "all statuses" entry, taken from a string resource, in front of the dictionary names, and shift the code lookup to index - 1. Keeping 0 as the no-filter slot avoids a separate reset control and leaves the listener's shape alone. Since I'm inserting at position 0, I need a mutable list from DictInfo, so getNameList instead of the array.

The test should seed payments with statuses "03" and "01", log in as a manager, open MainActivity, go to the PayFragment tab through lin_notice, then pick sheet index 1. It should check that top_state reads 未缴费 and that only D404 is listed. That pins down the off-by-one at the first real status.